Two problems affect the video sharing gallery. If the saved gallery blacklist file was cut short during its last save, the gallery cannot load it and fails instead of opening. Durations of an hour or more also show the wrong minutes: a 3725-second video should read "62:05" but does not. The gallery should open anyway and show total minutes for long videos.

VideoSharingGalleryManager reads the blacklist with gson.fromJson into a String array, and nothing catches a parse failure. A truncated file such as ["vidTop makes Gson throw, so loading breaks. I'll catch the exception there and print it, leaving the array null. The existing null check then simply adds no entries, so a damaged blacklist acts as an empty one. The duration label in VideoSharingGallery uses the pattern "m:ss", which gives minutes within the hour, so 3725 seconds shows as 2:05. Switching to an hour-bearing pattern would change how every long video looks. I would rather compute whole minutes as duration / 60 and format only ":ss" in UTC, which gives "62:05" and still gives "1:15" for 75 seconds. The zero-duration check that hides the label stays as it is.

Separately, RemoveGalleryItemTask currently removes the first child view when no child's tag matches the object, which drops an unrelated row. Rebuilding the rows with invalidateViews is the honest fallback. In GalleryTest I'll write the truncated blacklist through RuntimeEnvironment's application, add a 3725-second video, start Main synced, and wait for three top-list entries. Then I check that the gallery shows and that its first row is "Long show" with "62:05".